The exchange screen that receives the device's replies has several faults. Any incoming SMS, even one from an unrelated number, hides the progress bar and shows Quit. When a message is repeated after the five-second wait it goes out twice, and each resend stacks another copy of the send and delivery receivers. Saving the device's data swaps the money fields of the second and fourth entries, and database cursors are never closed. Leaving the screen keeps the countdown and its resends running and leaves the receivers registered. The screen should react only to the device, send each message once, save correctly and clean up when it closes.

Today the SMS receiver in sms_recieveactivity makes Quit visible and hides back_to_temp and the progress bar before it checks who sent the message. A text from any number ends the waiting state, even though only a message where senderNum equals phonenumber is put into tv. I'm moving those three visibility changes inside that check, so they sit next to tv.setText(message). The OK matching further down stays where it is.

The resend path is the larger problem. sendSMS5sec unregisters sendBroadcastReceiver and deliveryBroadcastReceiver, starts a five-second showTimer, and also calls sendSmsMessage right away. The timer's onFinish then calls sendSmsMessage(phonenumber, SMS[i]) again. So SMS[i] goes out twice. The second call also registers the two receivers without unregistering them first, and the existing comment says the receivers should be registered only once per send. The code itself suggests a better route. sendNextSMS already unregisters the pair and sends SMS[i], which is what the comment in sendSMS5sec points to. So onFinish calls sendNextSMS, and sendSMS5sec only unregisters and starts the timer. The message then goes out once, after the wait, which is what the method's name implies. I could instead add an unregister step to onFinish and keep the immediate send, but that still sends the message twice.

In the database part, the row update passes money4ColIndex in the second group of columns and money2ColIndex in the fourth. Every other column in those groups uses its own index (lp2, reboot2, pulse2 and lp4, reboot4, pulse4), so these two are simply swapped. I'm putting each one back in its own group. The cursors c1, c and c2 are opened for these updates and never closed. I'm closing each one right after its loop, before the next query or update.

Nothing is released when the activity is destroyed. The CountDownTimer keeps firing after the user leaves and sends SMS to a screen that no longer exists, and the receivers stay registered. I'm adding onDestroy to cancel timer when it isn't null and to unregister receiver. The send and delivery receivers need a try/catch. During the five seconds between sendSMS5sec and the countdown's end they are unregistered, so unregistering them again would throw. This matches the approach new_receive_activity and read_settings are taking, where each gets an onDestroy that cancels its timer and drops its receivers.

One edge case is a destroy that happens after the main receiver has already been unregistered elsewhere in this class. That still needs a look. If some path already unregisters it, then onDestroy needs a guard like the null check read_settings uses, or it will throw. Another is timer being null when no wait was ever started, which the null check covers.

Tests should pin down several things. A message from a number other than the device leaves the progress bar visible and Quit hidden. A resend after the wait produces exactly one SMS, and exactly one receiver is registered for SMS_SENT afterwards. Saved rows put money2 in the second entry and money4 in the fourth. After pause, stop and destroy, idling the clock sends nothing and no receivers remain registered. These mirror the checks already written for the other two exchange screens.